When a transfer reason's "id" field is set, the value is currently written into the transfer type. This corrupts the type and leaves the reason's own identifier unset. The "id" value should go to the transfer reason id, and only the transfer type field should change the type.

Today setV sends both TRANSFER_TYPE_ID and the generic "id" key down the same branch. That branch compares the Integer against getVObject(fieldKey) and then calls typeData.setTransferType and setDataChanged. So a reason loaded or assigned by "id" has its primary key stored as its transfer type. The reason id is never recorded in typeData, and the object gets marked dirty for what is really just identity. I'll narrow the type branch to TRANSFER_TYPE_ID alone. I'll add a separate branch for TRANSFER_REASON_ID and "id" that calls typeData.setTransferReasonId.

In the new branch I deliberately don't call setDataChanged, because assigning an identifier isn't a user edit. Non-Integer values are still ignored in both branches, and super.setV still runs for every key. I should check that TRANSFER_REASON_ID is defined and that typeData has a setTransferReasonId setter. A test should confirm two things. First, setting "id" updates the reason id and leaves the transfer type and the dirty flag alone. Second, setting TRANSFER_TYPE_ID still changes the type and marks the data changed.